LaunchTask.build() still wires its error callback through the cryptically named c3.k_2 class, which hides what the callback is. It should use the shared, descriptively named callback adapter that the rest of the launch code is moving to, so readers can follow the launch pipeline.

Right now build() takes the Completable from createTask() and wraps it in a CompletablePeek. The peek gets an empty consumer and empty actions everywhere except for a c3.k_2 built with (this, 15), which sits in the onError slot. After that, doOnComplete attaches f7.m_2(this, 16). The class name c3.k_2 says nothing about its role. The same single-method adapter now lives in app.eventstore.CallbackAdapter, and LoadUserAgentTask is moving its kind 21 callback to that class in the same way. I'll point the onError callback at CallbackAdapter and keep kind 15 and the target this as they are.

One thing I need to check is that CallbackAdapter's accept branch for kind 15 does exactly what the old class did and casts the target to LaunchTask. If the cast doesn't match, it throws ClassCastException, but only when an error is actually raised. I'm leaving f7.m_2 alone for now. A test should make the task fail and confirm that the kind 15 error handling still runs. It should also confirm that a normal completion still reaches the kind 16 handler.